In the create stock-in list, each row's quantity box misbehaves once rows are reused while scrolling. Typing one value can send several "quantity updated" notifications, and the box's own corrections (cutting to two decimals, turning a lone "." into "0.", dropping a leading zero) run more than once. The more often a row has been rebound, the worse it gets. Each row should react to input exactly once, for the item it currently shows, however often it is rebound. The row also needs to keep compiling against the renamed layout bindings and the renamed image preview entry point.

The bind method in CreateStockInItemView first sets the view model on the binding. It then calls addTextChangedListener on the quantity EditText with a new anonymous TextWatcher on every call. A TextView keeps a list of watchers, and adding one never replaces the last. So a row that a RecyclerView has rebound n times has n watchers on the same box. Every keystroke runs afterTextChanged n times, and each run posts the row's view model to LiveDataBus under moduleName plus the update key. The corrective branches call setText and setSelection, which fire every watcher again, so the repeats multiply instead of just adding up.

The watcher body never captures the data argument. It reads getViewModel() when it runs, and moduleName and getDataBinding() are fields or accessors too. So the first watcher already follows whatever model the row shows later, and one watcher per view is enough. I will keep a boolean field, isTextWatcherAdded, and register the watcher only when it is false. I set it to true right after registering. StockOutInforItemView has the same problem and gets the same guard, so the two rows stay alike.

I also considered two other options. One is to keep the watcher in a field and call removeTextChangedListener before adding a new one on each bind. That works, but it creates a new object on every bind for no gain, since the watcher does not depend on the bound data. The other is to register the watcher in the constructor. That moves logic out of the bind method and depends on the binding being ready at construction time, which I would still need to check in BaseCustomView. The flag keeps the code where it is and changes the least.

There is an edge case. On the first bind the watcher is attached after setViewModel, but on later binds it is already attached when the binding writes the new model's quantity into the box. If that write happens synchronously, the watcher may run once for the new model's own text and post an update. That post would be a single one rather than n of them, but I still need to check that it is harmless for whatever listens on that key. The corrective paths call setText from inside onTextChanged, which re-enters the same watcher. That re-entry happens today with one watcher too, and lastInputString is what the logic uses to settle.

Several names in this file no longer match what they point to, so they have to change at the same time. The layout's quantity field is now exposed as stockInQuantity, not quantityEdit, and the view variable setter is setView, not setItemView. The layout XML is probably renamed alongside, and I need to confirm that before building. ImageDetailActivity now offers getStartIntent and TYPE_PREVIEW where the previous entry points were named a and f. Both previewPic and the sign-in picture preview need updating, as do the other item views that open the same preview.

A test should bind one CreateStockInItemView several times with different view models, then type a quantity and check three things: exactly one update is posted on the LiveDataBus key, operateQuantity changes on the most recently bound model, and the earlier models are untouched. It should also confirm that input with three decimals is cut to two, that "." becomes "0." with the cursor at position 2, and that a leading zero followed by a digit collapses to the first character. Each of these corrections should fire once, not once per earlier bind.